The navigation direction classes across the app, including the product detail screen's KicksNavigation, take their action ids from a hand-maintained AppResources.ActionIds holder, not from the ids generated for the navigation graph. Nothing ties those values to the actions the graph actually declares, so a stale or mistyped id only shows up when navigation fails at runtime. Every direction class should get its action ids from the app's generated resource ids. That way each id matches a declared action, and a missing one is caught when the app is built.

Right now KicksNavigation imports com.dorrivan.kream.AppResources, and every action id comes from AppResources.ActionIds. That covers navigateUp for the action-only direction and toInventory95Detail, toInventory95List, toNavGraphSettingNotification and toSalesInfo for the data classes. The class KDoc also says the ids come from AppResources.ActionIds. The same pattern runs through the setting, portfolio, selling-list, selling-detail and invalid-account direction classes. So the whole code base depends on a parallel holder of ids that has to be kept in line with the navigation XML by hand.

The fix is to switch the import to com.dorrivan.kream.R and read each id as R.id.<name>, keeping the existing name. I could instead keep AppResources and have its fields delegate to R.id. But that leaves a layer of indirection and a second place where names can drift. Referencing R.id directly means a renamed or missing action fails to compile. This does assume every name currently in ActionIds exists as an id in the navigation resources. I need to check that for each one, including the odd-looking ones like toInventory95Detail, because a mismatch will now be a build error, not a runtime failure. The KDoc should then say the ids come from R.id.

Nothing else in these classes changes. Bundle construction, argument keys, default values such as productId = -1, and the fresh-Bundle-per-read behaviour all stay as they are. The other direction files get the same import and reference swap. Whether AppResources can then be deleted still needs a look for any remaining users. A test should assert that each factory in the Actions companion returns the matching R.id action id and the same argument bundle as before.